When a photo is picked or the picker is cancelled in the photo selector screen, nothing happens. The selection callbacks are empty, so the caller that opened the picker to upload an image never gets the file, and the screen stays open. The picked photo should go to the upload task that launched the picker. Cancelling should also close the screen and release that task.

Right now onPhotoSelected, onPhotoSelectFinish and onPhotoSelectCancel in PhotoSelectorBaseActivity are empty bodies. Subclasses or click handlers that call them do nothing, so a picked image is dropped and the activity never finishes. The caller that wants an upload passes a key in the intent under Constant.PhotoUpload.UPLOADER_KEY. A ResourceUploader is kept for that key in the resource storage module reached through ModulesManager. I route every path through onPhotoSelectFinish. A single selection wraps the model in a one-element list. Cancel passes an empty list. That keeps one place that looks up the uploader, removes it from the module, uploads the first item if there is one, and calls finish(). I remove the uploader before uploading, and on cancel as well, so a stale entry doesn't linger for an abandoned pick. Only the first photo is uploaded, since the uploader takes a single model. If the key is missing or has no uploader, the lookup probably returns null, so I guard against null and the screen still closes.

I also switch UploadResultData to optString for payload. A null payload is already logged and should not throw and abort parsing. A test should check three things: a selection calls upload with that model and removes the key, cancel removes the key without uploading, and both close the activity.